Across the app, code that releases a screen-orientation lock calls setRequestedOrientation with a bare literal 2, and a comment has to explain that 2 means the user orientation. Readers should be able to see which orientation is meant from the call itself, without the explanatory comment.

In AbstractUpdateController, after the deferred action is posted, the activity's requested orientation is set to the literal 2, with a comment saying it is ActivityInfo.SCREEN_ORIENTATION_USER. The same literal appears in FillLogFileTask, SaveTask, ReleaseConnectionTask, RetrieveDataTask and several dialog listeners. Each one undoes an earlier orientation lock. The magic number hides intent, and if the comments drift they could mislead.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_USER directly. Behaviour stays identical because the constant has the value the comments claim. I'm not adding a shared helper such as a "releaseOrientation" method. Using the framework's own name is the smallest and clearest step. Where a comment only restated the number, I'll drop it. Where a comment explains why the lock is released, such as undoing lockOrientation, I'll keep that reasoning. The success/failure action handling and the runOnUiThread calls are untouched. Since this is a pure rename, there is no new behaviour to test. Existing flows should still let the screen rotate after a lock is released.